In StringMatchUtil, equalsAny and containsAny call their array parameter "prefixes", but neither method matches prefixes: one checks exact equality and the other checks substring containment. The misleading name invites misuse. The parameter and loop variable should be named for what they really hold, with no change in behavior.

Today equalsAny returns false for an empty or null text, or for a null or empty array. Otherwise it returns true when text.equals matches any entry. containsAny does the same guard and returns true when text.contains finds any entry. The name "prefixes" looks copied from a startsWith-style helper, and it suggests semantics these methods do not have. I'll rename the parameter to candidates and the loop variable to candidate in both methods. The guard, the loop and the return values stay exactly as they are. The inline comment about the exact, case-sensitive comparison stays and still fits.

This is a pure rename inside method bodies and parameter names, so call sites compile unchanged. Java callers don't bind to parameter names. Similar cleanups are going into the DAO classes (tmp becomes extensions in FileDaoImpl, and baseLenght and m become baseLength and columns in ImageDaoImpl). No new test is needed. Existing tests should still pass.